Deleting traceroute titles by time only removes the title rows. The detail rows that belong to those titles stay in the database as orphans. Deleting by time should also remove each affected title's details, the same way deleting a single title by id already does.

Right now the method that deletes by time builds a DeleteBuilder on titleHelper where "time" equals the given value and runs it. Its own comment says it does not touch TracertDetail rows, unlike deleteId. Every bulk delete by time therefore leaves detail records that no title points to anymore. They take up space and could show up in any query over details.

I could try to delete details with a single joined delete. The simpler fix is to reuse what deleteId probably relies on. First I query the TracertTitle rows with the same time condition. Then I call TracertDetailDao.deleteDetailFromTitle for each one. Only after that do I run the title delete, so the titles still exist while their details are looked up. If no title matches the time, the loop does nothing. A SQLException from the query or from the delete ends up in the existing catch and returns -1. The steps are not wrapped in a transaction, so a failure partway through can leave some details already deleted. A test should insert two titles that share a time, each with details, plus one title with a different time. It should then check that only the matching titles and their details are gone and that the return count equals the number of title rows deleted.